The scan job's tests only check the result at the service level. The test that ignores a detected app calls ScanController.ignorePackage directly, and it checks the danger card only by asking ScanStateManager which fragment it would create. Nothing exercises what a user actually sees. The tests should drive the real main screen through the whole ignore path and confirm the card ends up showing safe, then undo the ignore. They should also check that a clean scan shows the safe card, and that the full report lists the log newest first with each row opening its app.

Right now the threat test scans an EICAR-bearing app and checks the record verdict and the DANGER state. For the card it only asserts that createFragmentForState returns a DangerFragment for that state. The ignore step calls the controller directly. So none of the actual flow is tested: the card reflecting real state in a running activity, the tap that leads to the app manager's malware tab, the row opening the details, the ignore button, and the ignored list. I want the test to go through that chain using MainActivity, built with Robolectric and navigated through nav_host_main.

Launching the activity adds two needs. The app manager's lists come from Room observed queries, and those run on ArchTaskExecutor's disk IO executor, not through RxJava. As things stand, settle() only drains the worker that the Rx schedulers feed into. So I delegate ArchTaskExecutor to that same worker for disk IO. I route posts to the main looper through a Handler, and answer isMainThread from the main looper. The Rx handlers already send work to the same single-thread pool, so with this one drain covers both. In tearDown I reset the delegate to null, and I pause, stop and destroy the activity when one was built.

There is also stale static state. The setup already clears ScanQueue.instance, because a queue from an earlier test's app must not be reused. ScanStateManager is held statically in the same way, and it carries the old app's settings and database. Once the UI reads state through it, a leftover instance would show the previous test's verdict. So I clear both in setUp and again in tearDown, so later test classes do not inherit them.

To get hold of fragments I add two helpers. screen() returns the primary navigation fragment of the nav host. card() returns the My security tab's fragmentContainerView child. The threat test then runs this sequence:
- The card is a DangerFragment whose title reads "1 threats found".
- Clicking its root layout opens a screen with a MalwareFragment child whose adapter holds one item.
- Clicking that row opens AppDetailsFragment for test.bad.app, and btn_ignore does the ignore.
- Navigating to ignoreAppListFragment shows the app listed.
- Popping back to mySecurityFragment shows a SafeFragment.

The existing DAO, note and PROTECTED checks stay after that. Finally, refreshPackage stands in for the ignored list's cancel button, and I check the app is no longer ignored. These fields (binding, adapter.items, packageName) need to be reachable from the test, and that probably calls for visibility changes in those classes, which I still need to look at.

I also add two new tests. A clean install scanned and then launched should show SafeFragment. The full report test ignores the app one minute after the scan, using idleFor, so the timestamps sort apart. It then opens txt_full_report and expects three LogFragment rows: the ignore first, for test.bad.app, then a SCAN_APP row, then the scan of this app itself. The first row's occurredAt must be after the second's, and the third must not be after the second. I phrase the last check as "not after" rather than "before" because the two scans may share a timestamp.

Clicking the first row's container should open AppDetailsFragment for test.bad.app. A settle() after every click matters, since navigation and the list loads only complete once both the worker and the looper have drained.